When the device's current location arrives while the location settings page is already open, the page keeps showing the old place. The new city, for example Mainz, should appear at once, without the user leaving the page and coming back.

Today SettingsLocationFragment refreshes its views only in onResume, by calling updateViews(). The comment there notes that the current location may have come in meanwhile. That covers a location saved while the page was hidden. It does not cover a location that lands while the page is in front. The location is written into settings storage in the background, and nothing tells the visible fragment about it. I could poll, or have the location code call into the fragment directly. Listening on the shared preferences that back settingsStorage is more decoupled, and it also catches any other setting change.

I'll keep one listener in a field. SharedPreferences holds its listeners weakly, so a lambda created inline could be garbage collected. I register it in onResume and unregister it in onPause, so it never touches views that are gone. The listener probably fires on the main thread, since apply notifies there, but that is worth confirming. The test should simulate a location while the page is shown, idle the main looper, and check that settings_location_first_city reads "Mainz".